The common utils package has been reorganised. ViewUtil is now ViewUtils, with a findView lookup method. The voucher quick-action list adapter still calls the old helper, so it no longer compiles. It should use the current helper so the voucher list keeps building and showing its titles as before.

VoucherListAdapter builds each row from quick_action_vouchers and looks up tvItem through ViewUtil.find. It then keeps the result in a ViewHolder, which it reuses through the convertView tag. The common library has moved to new names. ViewUtil.find is now ViewUtils.findView, and the sibling adapters are switching over in the same sweep: RecAppsAdapter, SNSMySharedAdapter and SNSDAOPicAdapter. Here only the import and the single lookup call need to change. The cast to TextView and the holder logic stay the same.

I could leave a deprecated ViewUtil shim in common so this adapter keeps compiling untouched. That would split the codebase across two names for the same helper, though, and every other caller is being moved anyway. Other users of ViewUtil across the project still need a look so none are left behind. No behaviour changes, so the real check is that the module compiles. A quick smoke test should confirm voucher titles still show in the quick-action list.